The base dialog, fragment and activity classes now declare the layout id as a function rather than a property, so CommonWebViewDialogFragment no longer compiles against them. Some callers also call `newInstance` with a leading default-argument bitmask, which no existing overload accepts. Both need to compile and behave correctly again.

Today the fragment overrides `val layoutId` with a getter returning `R.layout.fragment_common_webview`. The base class probably declares this as an abstract `getLayoutId()` function now, and a Kotlin property cannot override that. I'll switch to `override fun getLayoutId()` with the same layout. The sibling activities, dialogs and fragments need the identical conversion, and so do any other subclasses, which still need a look.

For the callers that pass a mask first, I'll add a `newInstance(mask, url, heightHalf, backgroundTransparent)` overload in the companion. It forwards to the existing `newInstance`. Rewriting every call site to use named or default arguments would be the other route, but an overload keeps those callers working unchanged. In the mask, bit 2 means "use the default for heightHalf" and bit 4 means "use the default for backgroundTransparent". The forwarding therefore forces heightHalf to false and backgroundTransparent to true, which are probably the defaults of the existing function and should be confirmed. The url bit is never consulted. Kotlin's infix `and` binds tighter than `==`, so `mask and 2 == 0` reads as intended. A test should pin down that mask 0 passes both flags through, that bit 2 clears heightHalf, and that bit 4 sets backgroundTransparent.